Two parts of the settings screens misbehave, and their tests should cover both.

In the app picker, apps whose labels have not loaded yet do not reliably sort as equal to each other. Sorting should stay consistent while labels are still loading.

In the colour picker, picking a new hue on the wheel should also redraw the brightness slider, so that its bright end shows the picked colour. The slider should also have a usable size of its own when the layout gives it none, instead of collapsing or drawing stale content.

The colour picker's brightness slider keeps its gradient in an offscreen bitmap and canvas. Today these are created only once, at the first measure. If the view is measured again at a different size, it keeps drawing into the old bitmap and the gradient no longer matches the view. I will recreate the bitmap and canvas whenever the measured width or height differs from the bitmap's, and then redraw the gradient. That is better than reallocating on every measure, which would throw away a correct bitmap for nothing. When the layout gives no size at all, the slider needs defaults: 256 pixels wide, one per value step, and 40dp high, converted with the display density. A measure with UNSPECIFIED specs should then give a positive width and height.

For the app picker, the label comparator has to cope with apps whose labels are not loaded yet. As it stands it probably either fails or gives an order that breaks the contract a sort relies on. Two such apps should compare as 0, so they stay put until their labels arrive. I still need to check how the comparator reads labels, and then guard that path rather than force labels to load during sorting. Related to this, the list adapter currently sets a row's checked flag to true and does not clear it until setAppList rebuilds checkedItems. Once rows move after a re-sort, a stale row can stay checked. Setting the flag on every bind from whether the row's package is the selected one fixes that.

In the settings test, the app-picker case should build two ApplicationInfo objects that have only package names and assert that the comparator returns 0 for them. The colour case needs pixels, so it has to run with native graphics. Otherwise drawing onto a Canvas probably does not produce real pixel values. After a drag to the rim at angle 0 gives pure red, I will draw the slider into an ARGB bitmap and check that the pixel at x 0, mid-height, is exactly Color.RED. Pure red survives the slider's RGB_565 bitmap without loss, so an exact comparison is fair. I also want a freshly built slider with no attributes, measured unspecified, to report a non-zero size.

I also have to make sure the picker actually pushes the new hue to the slider and triggers a redraw, and not only the preview text. I still need to check where the wheel reports its changes before I wire that up.